The contact list adapter still depends on a `databinding.BaseBinding` class and its static `inflate`. The rest of the app, including the channel and group list adapters and the group-list holders, has moved to the shared `n0.f_2` binding base. The contact adapter should use the same base and inflate call as its siblings, so that every list adapter shares one binding foundation and builds cleanly against it.

In `onCreateViewHolder`, `ContactRecyclerAdapter` inflates three row kinds through `BaseBinding.inflate`, passing the layout inflater, a raw layout id, the parent, `false` and `null`. The divider row is held in a `BaseBinding` variable but cast to `ConstraintContainerBinding`. The search-result row is cast to `ToolbarActionBinding`, and the contact card to `CardBaseBinding`. `ChannelListAdapter` already calls `n0.f_2.L` with the same argument order, and `ContextMenuHolder` and `PlaceholderHolder` now take `f_2`. So the plan is to swap the import for `n0.f_2` and call `f_2.L` in all three branches. The divider variable becomes `f_2`, because only `binding.root` is read from it.

I could instead call the new typed `inflate(inflater, parent, attach)` helpers on `ToolbarActionBinding` and `ConstraintContainerBinding`. But those helpers fix their own layouts (`list_search_item`, `list_divider_item`), and I can't yet confirm those match 2131492977 and 2131492976. Keeping the numeric ids avoids quietly changing which layout each row inflates. I still need to check that `DividerHolder` and `SearchResultHolder` accept these types. A test should confirm that each view type still produces the right holder.